Several names in the React Native page-opening code mislead readers. `RnEnvironment.openActivity` does not open an activity; it forwards to the host's `openWebView` callback. `RnBundleLoader.ensureBundle` does not fetch or create anything; it only checks whether a bundle with that name exists in the app's assets. The page opener also has sloppy local names such as `handle`, `para` and `portrait`, where the last one actually holds whatever orientation the URL carries. Anyone reading the H5 fallback and default-bundle paths is likely to misjudge what they do. The names should say what the code does, with behaviour left exactly as it is.

In `RnPageOpener`, the H5 branch calls `RnEnvironment.getInstance().openActivity(activity, uriString, orientation, true)`. In `RnEnvironment`, that method simply returns `callbacks.openWebView(context, url, orientation, appendQuery)`. So the public name hides what really happens: the host is asked to show a web view. `RnBundleLoader.ensureBundle(activity, name)` tries `activity.getAssets().open(name + ".bundle").close()` and returns true if that works. "Ensure" suggests it might download or unpack a bundle, but it is only a check for a default bundle shipped in assets. In the opener, a missing bundle leads to a "bundle is not exist" report when this check also fails, so a reader needs to see that the fallback is a packaged default and not a fetch.

I'm renaming the two methods to `openWebView` and `hasDefaultBundle`. `openWebView` matches the callback it delegates to. `hasDefaultBundle` fits next to the existing `hasBundle` and says which bundle is being checked. I considered keeping the old names and only adding comments, but every call site would still read wrong. Deprecated aliases would leave two names for one behaviour, and these methods are probably only called from inside this module. I still need to search the project for any outside callers before I drop the old names.

Both renames touch several files. `RnPageLoader.fallbackToH5` and `BaseReactActivity`'s degrade path call `openActivity`, and `RnPageLoader` also calls `ensureBundle` when it decides `usingDefaultBundle`. All of these have to change together or the build breaks.

While I'm in these files I'll tidy the local names, which are all behaviour-neutral:
- In the opener, `handle` becomes `handler`. It posts the delayed update runnables: 2000 ms for the non-forced path, and the forced path uses it too.
- The two error-window `para` bundles become `params`, matching the name already used in the H5 branch.
- `portrait` becomes `urlOrientation`. It holds the raw `screenOrientation` query value, which is compared against "sensorPortrait" and sits next to the `orientation` read from the launch bundle.
- Elsewhere: `mBRNLayoutInit` becomes `mPageLoader`, and the capitalised local `Intent` that shadows the type becomes `intent`.
- `setId(-1)` becomes `View.NO_ID`, and the literal "autoRotate" lookup uses the existing `AUTO_ROTATE` constant.
- The redundant final copies of the handler and the exception get inlined. I have to make sure the anonymous `ExceptionCallback` in `loadBundle` still captures a variable that is effectively final once `innerActivity` goes. `activity` is never reassigned there, so that works.

None of this should change behaviour, so tests should confirm it didn't. The 30000 ms throttle window and the 2000 ms delay stay the same. Opening an rnpage URL with `screenOrientation=sensorPortrait` and no bundle orientation should still rewrite the URL to `rnpage_p`. An H5 URL should still reach the host's `openWebView` callback with `appendQuery` true, and fallbacks should reach it with `appendQuery` false. `hasDefaultBundle` should return true for an asset that is present and false for one that is missing.